The view-type, key and group-id constants on EMLinkedDocumentProviderUserState have odd lowercase-first names such as vIEWTYPE_GRID and kEY_NONE. They break the usual upper-case constant style and are easy to mistype. Callers should refer to them by properly capitalised names, and every existing reference should keep working with the same values.

Right now EMLinkedDocumentProviderUserState declares public static strings with an unclear lowercase first letter: gROUPBYNONE_GROUPID, the five vIEWTYPE_* values, and kEY_NONE, kEY_TITLE and kEY_PLACEHOLDER. Many classes read them. This widget class uses three of them to seed visTypeTimeline, visTypeCalendar and visTypeGrid. The thumbnail view compares against them, and the grid view type returns one. Other code reaches them through a subclass, as in SPEvoTasksViewUserState.kEY_NONE and gROUPBYNONE_GROUPID. I am renaming the declarations to VIEWTYPE_GRID, KEY_NONE, GROUPBYNONE_GROUPID and so on. The string values stay exactly as they are.

A rename without aliases means every reference has to move at once, or the build breaks. Some of those references live in other files. The subclass keys, such as SPEvoTasksViewUserState's KEY_SECTION, probably need the same rename wherever they are declared, and I still need to check that. Java has no symbol-level deprecation shim worth keeping here. The values are unchanged, so the only thing to confirm is that the project compiles and that the view-type matching behaves as it did.